Saving a preference through a MyPref built directly from a Context fails. The write methods depend on an editor that only gets set when getInstance has run first. Picking a language this way should just be stored and read back, whatever order things were set up in.

The MyPref(Context) constructor sets up _sPrefs and leaves _editor unset. Its own doc comment says the write methods need getInstance to have run first. So a caller who builds a MyPref directly and calls writePrefs, for example to store LANG_TYPE_PREF, probably hits a null editor. Or the write goes nowhere, depending on how getInstance fills in the shared state. That ordering rule is easy to break. I would rather remove it than keep documenting it.

The simplest fix is to create the editor in that constructor, right after the preferences, with _sPrefs.edit(). Then the constructor is complete on its own, and the warning comment goes away. I still need to check how getInstance sets _editor, so the two paths don't conflict. The no-arg constructor still leaves both fields unset, and that may need a look later. In SettingsTest, I'll write "fr" through a fresh new MyPref(app), then read it back via MyPref.getInstance(app), which confirms the value actually persisted.